In multi-tenant mode, a request with a missing or unknown tenant ID makes the tenant filter throw. That exception escapes before the Jersey exception mappers run, so the client gets a generic server error instead of a 401. The filter should answer these requests with 401 and the tenant message, the same way the JAX-RS layer answers them.

Today TenantContextFilter resolves the tenant when shouldAddTenantContext holds. In multi-tenant mode it asks tenantRegistryService.getTenantContext, which throws TenantRegistryException for a missing or unknown tenant. The filter catches that and rethrows it as RequiredTenantException. Because this is a servlet filter running ahead of Jersey, RequiredTenantExceptionMapper never handles that exception. The exception goes to the servlet container, and the client probably gets a 500 rather than the 401 the mapper would give.

Registering a mapper won't help at this stage. Instead I'll catch the error and call response.sendError with SC_UNAUTHORIZED, using the message from a new RequiredTenantException(tenantID, e) so the wording matches the mapper. Then I return without calling filterChain.doFilter. The finally block still runs, so the cleanup behaviour there is unchanged. I'll update the inline comment to explain why the filter answers directly.

A test should send a request to a tenant-requiring URI with an unknown or absent tenant ID and assert a 401 with that message. It should also check that the chain is not invoked. Single-tenant requests and valid tenants should still pass through.